Screens that load data through LoadDataLayout pass bare numbers such as 10, 11, 12 and 13 to setStatus. Readers cannot tell which state each number means without a comment or the layout's source, and one mistyped number would fail silently. Every call site should state its loading, success, empty or error state by name.

In loadReport the report screen sets status 10 before posting to studyLessonReport/reportCard. When the code is "0" with a non-empty data map it sets 11 and fills in the study list. With an empty map it sets 12. On any other code it toasts the message and sets 13. The same four numbers recur across the other study screens, and one of them carries a comment explaining what 10 to 13 mean. That comment exists only because the values say nothing on their own.

I'll use LoadDataLayout's named LOADING, SUCCESS, EMPTY and ERROR at each call. I'm not adding a local enum or per-activity constants, which would only duplicate the mapping again. It still needs a look that these constants exist with exactly the values 10 to 13, so behaviour stays identical. The branching, toasts and request parameters stay as they are. The remaining screens need the same sweep. A test should confirm each branch still ends in the same displayed state as before.